Several onboarding tests set up "a person who already signed up elsewhere" by repeating the same four server calls: sign in, look up the user id, save a full name, create an organization. The copies drift and bury each test's intent. Each test should state that setup in one readable line.

Today InvitedSignInTest, JoinByLinkTest and SignInAgainTest each open with the same sequence. They call SignedIn.signInOnServer with a phone number, then GET /login/essentials to read the user's id, then PATCH /users/{id} with a profile fullName, then POST /organizations with a name and keep the returned id. Only the phone, the name and the organization name differ. I'll lift that into one internal helper that takes those three strings and returns the organization id. It belongs in the shared test helper file next to signIn, which already works with SignedIn and InstalledApplication. I'm not building a richer builder or fixture class, because every caller needs only the org id.

That file needs the JSONObject import. SignInAgainTest no longer uses JSONObject and should drop its import. The other two still build JSON for memberships and settings, so theirs stay. Behaviour shouldn't change. The existing tests passing unchanged is the check.